StateStepData's show method calls the Compose runtime through unclear names: a bare p0 for change checks and a direct write to a field d on the restart scope. It should read like the other step panels, using the runtime's named API, so it stays understandable and consistent.

Today show opens a restart group and fills the dirty bits through p0. The onEvent slot gets 4 or 2, and the this slot gets 32 or 16. It skips only when (dirty & 19) equals 18 and the force bit is clear. At the end it installs the restart lambda by assigning ((RecomposeScopeImpl) endRestartGroup).d. That lambda calls show again with updateChangedFlags(changed | 1). Both names hide what is happening, and poking a field directly bypasses the scope's own setter. ServiceStepData and the other step classes are moving to changedInstance and updateScope, so I use the same calls here.

Because p0 is used for both slots in this file, both become changedInstance, matching ServiceStepData. DescriptionStepData uses changed for this, but that came from a different call (I), so I won't copy it. The bit values and the skip condition stay exactly as they are. A test should check that the body is skipped when onEvent and the instance are unchanged, and that a recompose still reaches show through the updated scope.